The position screen still waits for the open and close points using older device-state checks, while the add wizards now decide which position flow to start with a different, consolidated set of checks. The screen should finish waiting under the same state conditions the wizards use to enter it, so the two never disagree.

In `DevicePositionActivity`, each device update re-reads the device with `id3Sdk.getDevice(mac)`. If `waitingOpen` is set, it waits for `DeviceUtils.isOpenedState`. If `waitingClose` is set, it waits for `DeviceUtils.isClosedState`. When the check passes, it clears the flag, dismisses the loading dialog and moves on. Elsewhere, the `DeviceUtils` predicates are being collapsed into a smaller set. `DeviceAddActivity` now picks `startWithOpenPoint` on `isOpenableState` and `startWithClosePoint` on `isStoppedState`. The wifi tubular wizard uses the same pair for `launchPosition` and `launchSecondaryPosition`. I want the screen's exit conditions to use those same two predicates.

I could keep the old names as thin aliases, but that leaves two names for what is probably one check, and the point is to consolidate. The old helpers should go, and every caller must move to the new names. The compiler will flag any I miss, but the other callers in the project still need a look. The new names may not mean exactly what the old ones did, so the changed logic needs a check.

A test should feed device updates and pin down two cases. An open wait ends, clearing `waitingOpen` and dismissing the dialog, exactly when `isOpenableState` holds. A close wait ends exactly when `isStoppedState` holds.